The sponsors screen calls the fragment manager and action bar through short, unclear method names such as h0, S().t and m().p(...).h(). It also imports its floating action buttons from a package the other screens do not use. The screen should use the standard AndroidX calls and the com.getbase floating action button library, so it builds against those libraries and reads like the other activities.

SponsorsActivity looks up its fragment in R.id.container with getSupportFragmentManager().h0(...). On creation it calls S().t(true), where the comment says this shows the up arrow. When savedInstanceState is null it places a SponsorsFragment with m().p(R.id.container, fragment).h(). None of these names say what they do, and the FloatingActionButton and FloatingActionsMenu imports point at de.renritia.extras. I will use findFragmentById, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and beginTransaction().add(...).commit(), and import both button classes from com.getbase.floatingactionbutton. The same renaming is needed in the other activities that use these calls, such as SquadPlayersActivity2, LiveTickerActivity and BaseDrawerActivity for the drawer and toggle calls. Any further uses should be found project-wide so nothing still depends on the short names.

For the transaction I use add, not replace. It only runs on first creation, and after a restore the fragment manager already holds the fragment, so a second add would create a duplicate. Behaviour I keep as it is: the unchecked cast in the getter, the sponsorId string put into the arguments bundle created by LayoutFragment.create, and the assumption that an action bar exists. A test should check three things. After a configuration change there is still exactly one SponsorsFragment in the container. The fragment receives the sponsorId extra. The up arrow is shown.